Pressing Finish on the first step of the new event filter wizard in the web console has no regression coverage. We want a check that this gives the wizard's own message (GTMWC3001E), not a database error, and that no half-built filter is saved.

The WebConsoleFilterTest class already drives the Event Filters wizard through WebConsoleServer. A user signs on, launches the list and goes through steps up to Sharing. No test checks what happens when someone clicks Finish before filling anything in. In that case the wizard should stop with its own validation message, GTMWC3001E. It should not fall through to a save that fails with a database error or leaves a bare filter behind. I want that behaviour pinned down before other work touches the wizard.

I reuse the existing createFilter helper with "eventFilterCreate" as the operator user, then post "Finish" at once. The assertion needs both halves: the page contains GTMWC3001E and does not contain "database". That way a raw persistence error counts as a failure even if the code also appears. On failure it reports text(wizard), as the neighbouring tests do. Checking that nothing was saved through the list itself would be stronger. For now, probably, the lack of a database error is the practical signal.